The factory that supplies the ProxyTunnelManager still types itself and its two input providers, the scope and the OpenVPN backend, against an oddly named provider interface imported from u9. The sibling BaseApplicationModule factories are being moved to the standard javax.inject.Provider contract. This one should match them so the module wiring stays consistent and readable, and so it keeps type-checking against its siblings.

Right now BaseApplicationModule_ProvidesWsTunnelManagerFactory implements a_2, imported from u9. Its scopeProvider and openVPNBackendProvider fields are a_2<b0_2> and a_2<OpenVPNBackend>, and the constructor and the static create method take the same types. What a_2 means is unclear from its name. Alongside it, the work-manager, advance-parameter, selected-location and static-list factories are switching to javax.inject.Provider. If this factory alone keeps a_2, anything that builds it with Provider instances will probably stop compiling. The fix is the same mechanical swap: change the import, the implements clause, both fields and both signatures.

I am keeping the factory's shape as it is. The module, both fields and the create helper stay unchanged, and the constructor still just assigns them. Only the declared types move. Like the work-manager and advance-parameter factories, this class implements the raw Provider, not Provider<ProxyTunnelManager>, so I will not add a type argument here. Whatever get() does in the part of the file I'm not touching still needs a look, to confirm it only calls methods that javax.inject.Provider has. Callers of create elsewhere in the component probably need to pass Provider types too. Beyond compiling, a test worth having builds the factory through create with stub providers for the scope and OpenVPNBackend, then checks that get() hands back what the module's providesWsTunnelManager returns.